The idle-timeout check in TextualClient reads the current connection and then replaces it with IDLE as a separate, unguarded step. Another thread can change the connection in between, and the new connection then gets wrongly discarded or left open. The read-and-replace should happen atomically with respect to other connection changes.

Right now the idle watchdog computes whether the timeout has passed, calls getConnection(), and if the state is not IDLE it calls setConnection with a fresh IDLE Connection and closes the old channel's socket. Nothing ties the read to the write. If another thread, for example one opening a new connection or running reset(), swaps the connection between those two calls, the watchdog overwrites the newer connection with IDLE. It then closes only the socket it read earlier, so the newer channel is probably left orphaned. It could also close a socket that has already been replaced.

I'll wrap the get, check, set and close in synchronized (TextualClient.this). This only helps if the other places that change the connection lock the same monitor. I'm guessing they do, since I'm choosing the instance lock to match them, but I still need to confirm that. I could switch to a compare-and-set on an atomic reference. That would mean changing how the connection is stored, and it still wouldn't cover the socket close. The idleTimeout calculation can stay outside the lock. Closing the socket while holding the lock should be acceptable, because the read failure it triggers reaches reset() on another thread, which can wait for the monitor. A test should race a connection replacement against the timeout firing and check that a newly installed connection is never set to IDLE.